Playlist loading and expansion report the wrong things in three cases. When the loader fails without throwing, the "not loaded" broadcast still says the status is LOADING instead of an error. When expansion is cancelled, the code goes on past the cancel handling. And after a successful expansion, the audio service gets the original playlist rather than the expanded one. Listeners and playback should see accurate status and the expanded content.

In the load path, the "not loaded" broadcast sends whatever status loadPlaylist left behind. The comment there even admits that a loader that ends done or failed without an exception leaves the status at LOADING. That is a misleading status for receivers. The natural fix is inside loadPlaylist: after the success branch, add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. The failure exceptions are already caught alongside and set their own statuses, so this keeps status handling in one place instead of patching it at the broadcast site. The comment then reduces to the three real outcomes. A loader that is merely done but neither succeeded nor failed probably still leaves LOADING, and I am not changing that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. It probably continues into code that should only run for a live expansion, so it needs an explicit return. On success, AudioService.onPlaylistExpanded is handed plist, the unexpanded input. It should get expandedPlaylist, which is the value just checked for null. Tests should pin down three things: a loader that fails silently broadcasts ERROR_LOADING, a cancelled expansion broadcasts only the error, and the audio service receives the expanded instance.